The cart and checkout tests check too little in a few places, and one of them is looser than it looks. The empty-cart checks only ask whether the "no goods" panel is visible, so a cart that still shows its goods list behind that panel would pass. After an unpaid payment the order detail is checked for the total but not for the payment method, so a WeChat order shown as Alipay would go unnoticed. The wool row is found by its name instead of its variant, and the quantity edit taps reduce before add for no reason. The tests should pin these down exactly, and the helpers need less comment noise.

Today the test class has a few small helpers that each carry a one-line doc comment restating the helper's name: `until`, `row`, `returned`, `confirm`, `checkOutAll`, `buyBeefNow`, `usePoints`, `payUnpaid`. The names already say what these do, and the comments are drifting from the code, so I'm dropping them and letting the names carry the meaning.

The empty-cart condition appears three times, in `emptyCartSendsShopping`, in the guest delete test and after the cart checkout pays. Each copy waits only until `linear_no_goods` is shown. That says nothing about the goods list itself. If the car fragment showed the empty panel while leaving `list_goods` visible, the test would still pass. I want one helper that waits until `list_goods` has visibility GONE and `linear_no_goods` is shown, re-reading `car(main)` on each poll. Going through `car(main)`, and not through a captured `car` view, matters for the post-payment case. There a fresh `MainActivity` comes from `cart()`, and the fragment child at index 2 may be rebuilt. The guest delete test currently uses the captured `car`, and switching it to `untilEmpty(main)` is harmless because it is the same activity.

`payUnpaid` checks the pay screen's total, waits for "支付未完成", opens the order detail, waits for "等待付款", and asserts only `text_total_money`. The two callers reach payment through different routes. The cart checkout goes through WeChat and the buy-now path through Alipay, and the test comments already mention the Alipay sign. The detail screen has `text_pay_type`, so I'll pass the expected label in as a third argument, "微信支付" for the cart flow and "支付宝" for buy-now. I'll assert the total and the label together as a `List.of` pair. A failure then shows both values at once, instead of stopping at the first mismatch. This needs `List` imported, and it already is, since `List.of` is used elsewhere in the file. I should still confirm that those two label strings are exactly what the detail activity renders for each pay type.

In the first cart test, the wool row is looked up by "羊毛开衫", and the test then checks that the row contains "米色-M" among other texts. A product name can repeat across variants in a cart, so finding the row by the variant text "米色-M" is the sharper lookup. The product name then moves into the `containsAll` list, and the assertion keeps the same set of texts while picking the row more precisely.

In the edit-quantity test, the wool row is tapped on reduce and then add before waiting for the number to read "2". Tapping reduce first makes the expected count depend on whether reduce at quantity 1 is refused or allowed. The check only holds if reduce does nothing at 1 and add takes it to 2, which is a side path this test isn't about. Dropping the reduce click makes the path a plain 1 to 2 increment, which is what the test is meant to check. Reduce at the minimum deserves its own test if it matters.

What the tests should pin down is unchanged in spirit but tighter. An emptied cart hides its list and shows the empty panel. An unpaid order's detail shows both the right total and the payment method actually chosen. No production code changes. It's worth running the class to make sure the new visibility check does not time out because the list is INVISIBLE rather than GONE. If it does, that is either a real finding or means the condition has to be widened.